Several DI provider lambdas build their dependencies through opaque helpers: `mh.r_2.d(...)` produces the type token, and `builder.b().E(token, null)` resolves the instance. Nobody can read these factories without guessing what the helpers do. They should use Kodein's own public API names so the lookups are readable and maintainable.

Right now `LocationProvider2.invoke` creates a `GenericJVMTypeTokenDelegate` from `r_2.d(LocationAccountRepositoryToken().superType)` and `AccountRepository::class.java`. It then calls `builder.b().E(token, null)` and casts the result to `AccountRepository` before building `GetSsoAuthUseCase`. The names `r_2.d`, `b()` and `E` are unclear. From how they are used, they probably mean `typeToken`, the binding's `directDI`, and its `Instance(type, tag)` lookup. I'll swap in those Kodein names: import `org.kodein.type.typeToken` instead of `mh.r_2`, and call `builder.directDI.Instance(token, null)`. The token construction, the null tag and the cast all stay as they are, so resolution should behave the same.

The same pattern shows up in many provider files, such as the sibling `VehicleProvider2`, the repository/API providers, and `WrapperProvider`. They all have to change together. Any other remaining uses of `mh.r_2` still need a look, and the `mh` helper can go only once nothing references it. A test should check that each provider still resolves its dependency from a container with the binding, for example that `GetSsoAuthUseCase` is built with the bound `AccountRepository`.